In the customize "view all" screen, several names mislead anyone reading it. The bottom sheet that shows the permission prompt is imported and typed under an alias that makes it look like an ad manager. The horizontal layout manager for the tab row is named as if it belonged to the gif list. The flow collector that feeds the lists uses single-letter parameter names. I want these names to say what the objects are, with no change in behaviour, so the screen is easier to maintain.

The fragment imports Material's BottomSheetDialog under the alias AdManager. It uses that alias to type permissionDialog and to build it in the activity?.let block before setting the AdDialogBinding root as its content. The object is an ordinary bottom sheet dialog, so the alias only confuses. I am dropping the alias and using BottomSheetDialog directly in the field type and at the constructor call. I am not renaming the field or the binding, because those names already fit what they hold. I need to search the project for any other use of the AdManager alias in this file. A Kotlin import alias is file-local, so other files are not affected.

The LinearLayoutManager named gifLayoutManager is horizontal and attached to avatarRecyclerView, whose adapter is themeAdapter. It backs the tab row, not the gif list, so I am renaming it tabLayoutManager in both places. In the collector class, the constructor's int i and emit's obj become type and value. The local copies of this.type go away, and both switches read this.type directly. That does not change behaviour, because the field is final. None of this changes runtime behaviour. A test is most useful if it fixes the existing behaviour: the permission sheet still opens with the dialog content, the tab row stays horizontal with themeAdapter, and collectors for type 0, 1 and any other type still route to the gif, video and image lists.